In HPAnalytics.Init, the local variables that hold the app key and the channel read from settings are named with the "m" prefix, which in this codebase marks member fields. Anyone reading Init could take them for instance state. They should be named as ordinary locals. What Init reads, warns about and passes to the SDK must stay exactly the same.

Init reads "lib_hp_id" into a local called mAppKey and "lib_hp_channel" into a local called mChannel. Both are checked with StringUtil.isNullOrEmpty, which only logs a warning, and then both are passed to HippoConfigAnalytics.init along with AttributionChannel.ADJUST and the config. The "m" prefix suggests fields, but these live only inside the method. Fields like adjustToken and isDebug are assigned in the same method, so the prefix blurs what is local and what is instance state. I'm renaming the locals to appKey and appChannel, which say what they hold. "channel" alone would be vague next to the Adjust attribution setup.

This is only a rename, so every use inside Init has to change together: the two null-or-empty checks and the argument list of HippoConfigAnalytics.init. Nothing outside the method can see these locals, so no other file is affected. I'm leaving the logged warning strings as they are, including "mAppKey is null or empty or test". Changing log text could break log filters, and the channel warning saying "testToken" is a separate issue from this rename. No new test is really needed. The existing behaviour to protect is that init still gets the key and channel values from settings in the same argument positions.